A part whose only parent is a product (it has no model base) can be opened from the page, edited, and saved. Today nothing tells the user what happens to that save. Such a part has no model base to be checked in under, so the save should leave the product without a new version of the part. The user should get a clear warning naming the file, so they know their change was not checked in.

In the check-in command, every asset that is modified, targeted at the next revision, or set to create a branch goes into the check-in. That is true whether or not it has a model base. A part that hangs only under a product has an empty or null getNonPSbaseRepRefPhid(), and nothing in that path says what should happen to it. I'll skip such an asset inside the loop and keep processing the rest, so one orphan part doesn't sink the whole save. Before skipping, it warns through Messager using the translated "ThreeDSpaceNoModelBaseCheckinFailure" message with the file name. I could attach the part to the product instead, but a part is checked in under its model base. Checking it in against the product would create something the rest of the flow doesn't expect. Both null and the empty string have to count as missing.

The test in this class should pin the whole round trip. It stores a product and a GEOSurpac3DPart, links them with addParent only, opens the part through open/setObject, and rewrites its file once, then waits until the asset reads MODIFIED. It then saves via the page query and waits until the message list contains exactly the translated text for "ramp.sdm". Finally it asserts the store has no second version directory under the product. Matching the text through ClientManager's translation keeps the test independent of the wording.